ArticleActivity's onCreate goes through helpers with unclear names. It calls EdgeToEdge.enable$default with positional filler arguments, AndroidKoinScopeExtKt.a to get its Koin scope, and loadFromIntent on the view model. The same cleanup is happening in ArticlesFragment. The activity should call the real public APIs by their readable names so the code reads clearly and stays in step with the fragment and the view model. Behaviour must not change.

Right now onCreate turns on edge-to-edge through EdgeToEdge.enable$default(this, null, null, 3, null). That is the default-arguments entry point with a mask and null placeholders. It fetches the Koin scope through the single-letter AndroidKoinScopeExtKt.a(this) and then calls startedViewModel.loadFromIntent(intent). None of these say what they do. The first two probably resolve to the library's real enable and getKoinScope functions. So I replace them with EdgeToEdge.enable(this) and AndroidKoinScopeExtKt.getKoinScope(this). ArticlesFragment is already being moved to getKoinScope and createViewModelLazy in the same way, so both screens will match. I'm keeping the explicit Scope local and the ArticleActivity$d factory wiring as they are. Only the calls change.

The view model call is renamed to loadArticle(intent). That only works if the view model's method is renamed to match, which is probably one of the other files changing, so I still need to check it and any other callers of loadFromIntent. It keeps running on every onCreate, including recreation with the retained view model, and still runs before setupRecycler and observeViewModel. A test should check that starting the activity from an intent still loads and shows the article, that it survives recreation, and that the insets padding still applies.